Tapping 删除 on a bill page removes the bill immediately, with no confirmation. A single mis-tap can throw away a photographed bill. Deleting should first ask the user to confirm, and only then remove the bill from the folder and the server. Submitted bills must still refuse to change after confirmation.

Today both pager adapters wire baoxiao_delete to an inline listener that dismisses a dialog (deleteConfirmDialog in PaperInfoPagerAdapter2, progressDialog in PaperInfoPagerAdapter) and then calls deleteBill right away with the position read from the view's tag. So nothing asks first, even though DeleteClickListener's own doc says it asks for confirmation and stores the dialog on the adapter so the confirm step can dismiss it. I want to hand the delete button to that confirming listener instead of keeping inline click handlers. PaperInfoPagerAdapter gets DeleteClickListener(this, view). PaperInfoPagerAdapter2 gets a DeleteBillClickListener(view). I reword the DeleteClickListener doc to cover pages both scanned and not. The position still has to come from the tag at click time, not from bind time.

The tests need to follow the extra step. The submitted-bill test now has to idle the main looper and press sure_dialog_sure before checking that the bill survives. A new test should pin down that the dialog after 删除 is a different dialog from the pages dialog and carries sure_dialog_sure. After confirming, the folder list should empty and the server should no longer hold the bill.